In WInvitationMeetViewModel the names are swapped: the function that fetches an invitation's comments is called loadTagPage, and the one that fetches the tag list is called loadCommentPage. The comment paging counter is also named invitePage. Callers read wrongly and are easy to wire to the wrong loader. The names should match what each function actually loads.

Right now loadTagPage(inviID, loadMore) calls invitationRepository.getCommentPage, keeps its page number in invitePage, and fills commentList. loadCommentPage(pageId) calls getTagList, and its result probably ends up in tagList, since InvitationTagActivity observes that. The behaviour is correct and only the names are wrong. Anyone reading InvitationDetailActivity sees comments being refreshed through a "tag" loader. I'm also keeping tagPage alongside a counter called invitePage that has nothing to do with invitations. I'll swap the two function names, rename invitePage to commentPage, and rename inviID to invitationId. I'm leaving the bodies as they are, so the paging arithmetic and the success branch don't change.

Swapping names in place is risky. Every existing call site still compiles, because both functions accept a String argument, but each would silently call the wrong loader. So I have to update every caller. InvitationTagActivity's initData needs to call loadTagPage(""). InvitationDetailActivity needs loadCommentPage(inviteId) in both initData and the comment-submit callback. I should search the rest of the project for other callers and for any reads of invitePage. A test should check that loadCommentPage hits getCommentPage and fills commentList, and that loadTagPage hits getTagList.